The settings view model still builds and updates its biometrics state with the old property names (showBiometricsSettings, isEnabled, isToastPending). The biometrics state now uses showBiometrics, checked and showToast, so the view model must switch to these names while the settings screen behaves exactly as before.

Today SettingsViewModel builds SettingsBiometrics with showBiometricsSettings set to isLoggedIn && biometricUtil.areBiometricsAvailable() and isEnabled read from loginPreferences.getBiometricEnabled(). When the toast is consumed, it copies the Content state with isToastPending = false. When the user toggles biometrics, it sets isEnabled to the new value and isToastPending to true. The state fields are being renamed to showBiometrics, checked and showToast, probably so they match the switch and toast wording the UI uses. I could keep the old names through aliases, but that leaves two names for the same thing, so I'll rename every use instead.

Only the names change. The visibility condition, the preference read, and the ?: currentState fallback for non-Content states all stay the same. The settings screen that reads these fields and any tests that build SettingsBiometrics probably need the same rename, so I'll check them. Tests should pin down three things. The initial state maps login and biometric availability to showBiometrics. A toggle sets checked to the value and showToast to true. Consuming the toast clears showToast and leaves checked as it was.